The wallpaper history list fragment refers to its presenter binding, its list config and its view-holder type through unclear names such as u2be_2, u2c9_2 and u2bc_2, and it enables a config option by writing to a field called ʾ. Nobody can tell what that does without digging. The fragment should use the real list and adapter library types by name, as the plugin and Pixiv list fragments are being moved to, while behaving the same as today.

Today SplashHistoryFragment is bound to SplashHistoryFragmentPresenter through an annotation with an unclear name. Its createListConfig starts from FilterConfig.createSearchConfig(), sets the boolean field ʾ to true and returns the config. onCreateViewHolder returns a new NetImageViewHolder. Neither the imports nor that field tell a reader what the config flag means. In the sibling fragments, the same ʾ field lines up with the "no more" footer option, so here I express it as config.setNoMoreAble(true). I also update the comment so it says the no-more footer is turned on, not "sets flag ʾ".

I am replacing the opaque imports with RequiresPresenter, ListConfig and BaseViewHolder from the Beam and EasyRecyclerView packages. That matches what CollectPluginFragment, SmallPluginFragment and PixivFragment are moving to. The method names createListConfig and onCreateViewHolder stay as they are here, so I don't rename them in this file. I still need to check that BaseListFragment declares them with these exact signatures. I also need to check that FilterConfig.createSearchConfig() returns a ListConfig and that NetImageViewHolder extends BaseViewHolder, or the fragment won't compile. The behaviour should not change: same presenter, same shared search config apart from the one flag, same holder. A test should confirm that the returned config has no-more enabled, that its other settings match createSearchConfig(), and that every view type gets a NetImageViewHolder.